The Unity native activity subclasses request the no-title window feature by passing the bare number 1. That number is unclear to readers, so a comment has to explain it. The call should name its meaning directly so the intent is obvious and stays correct when someone edits or copies the code.

Today `onCreate` in `ChildOfUnityPlayerNativeActivity` calls `requestWindowFeature(1)` before `super.onCreate`. A comment explains that 1 means `Window.FEATURE_NO_TITLE` and that it must come before any content is set. `MyUnityPlayerNativeActivity` has the same literal. `getInstance` also casts `UnityPlayer.currentActivity` inside extra parentheses that add nothing. I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` in both activities. It is the same value, so runtime behaviour does not change. The call stays ahead of `super.onCreate`, and that ordering is the real constraint. I'll also simplify the cast.

The comment about feature 1 could now be reworded, since the constant explains itself. The ordering note is still worth keeping. Other activities in the project probably pass raw feature numbers as well and still need a look. A test adds little here. At most, a launch check that the window has no title bar and that `getInstance` returns the running activity.